Creating a driver fails badly when no product type matches: the request crashes instead of returning a clear message. Driver files whose stored names would resolve outside the version directory are also accepted. Both cases should be rejected with a readable error before anything is written.

The handler looks up the product detail in a loop and then relies on `assert detailVO != null`. Assertions are usually disabled at runtime, so an unmatched product type reaches `detailVO.getType()` and throws a NullPointerException. I'll replace the assert with an explicit check that returns a failed response, "请选择产品类型". The version string is already checked with `isInside(typePath, filePath)`. The file loop that follows `FileUtils.createDir(filePath)`, however, probably places each file under `filePath` using its `srcName`. That name is never checked, so it could point outside the version directory.

I'll apply the same `isInside` check to `filePath` joined with each `RaFile`'s `srcName`, failing with "驱动文件名不合法". This reuses the helper that already validates the version, so the rule stays in one place. The check runs in its own pass before `createDir` so a rejected request leaves no directory behind. It does fetch each record twice. Tests should cover four cases: an unmatched product type gets the new message, a `srcName` containing parent-directory segments is rejected, no directory is created on rejection, and ordinary names still go through.